The contact screens keep observing the contacts table and stay registered on the event bus after they are closed. Reopening them piles up observers and handlers that act on dead screens. Also, once a search with no matches hides the import button and its text, they never come back, even when the contact list really is empty. Screens should stop listening when they go away, and an empty list should always offer import.

Today the observer for getAllContacts(false) in MoveToSpamActivity is attached with observeForever and is never removed. Every launch of the activity adds another observer, and each one keeps the old instance alive and keeps touching its views. The activity also registers with mEventBus but never unregisters. The fix is to call observe(this, contactObserver), which pauses delivery while the activity is stopped and drops the observer on destroy. That is simpler than keeping a reference and calling removeObserver by hand. I add an onDestroy that unregisters from mEventBus. I'm assuming registration happens once in onCreate, but that still needs a look.

The empty branch of the observer shows lnNoContacts2. The search filter probably hides importContacts2 and lngTxt2 when a search finds nothing, the same way the matching comments in the other files describe it. So the empty branch must make both visible again. Sibling screens need the same lifecycle change. A test should open and close the screen several times and check that the old instances get no updates or events. It should also check that emptying the list after a search with no matches shows the import button again.